Opening an inventory from the inventories list goes through a companion setter on PhysicalInventoryDetailsActivity to record which inventory to show. Both navigation paths should record the selected inventory ID in the same way the rest of the codebase now reads it, so the details screen opens the right inventory.

Today, when the user picks an inventory, the fragment takes one of two paths. If a location has to be selected first, it gets the locationsManager from the view model, records the ID, and calls StoreLocationManager.selectLocation with the locationId, the defaultFormatter destination and 12. Otherwise it records the ID and navigates through the view model's navigator. In both cases the ID is recorded by calling PhysicalInventoryDetailsActivity.Companion.setCurrentInventoryId. I want the activity's currentInventoryId to be the single thing both paths write, so I plan to assign it directly as a static field. This follows the same move toward plainer, readable access that the other files are making.

The assignment has to stay before selectLocation or navigate, because the details screen probably reads the ID when it launches. I still need to check that currentInventoryId really is a writable static field on the activity, and that no other caller still uses the companion setter. A test should check that both branches leave currentInventoryId equal to the chosen inventoryId before navigation happens.